When casting, each new item we load registers another status listener on the cast client, and the old ones are never removed. The service builds a fresh playback manager for every item, so after a few loads several stale listeners react to every status update, driving duplicate or conflicting state changes and keeping old managers alive. Only the listener for the most recent load should stay active. Status updates that arrive after the session's remote client has gone away should be ignored instead of crashing.

Right now loadMedia in PlaybackManager returns early if the media info, the session or its remote client is null. Otherwise it calls registerCallback on the RemoteMediaClient with a new anonymous Callback, and nothing ever unregisters it. The doc comment says so outright: each call adds one more status callback. The service creates a new manager per item, so every earlier manager's onStatusUpdated keeps firing on the same client. Each one reads state back through CBCListenApplication.getMediaService().getCastSession().

Keeping the callback in an instance field wouldn't help. A new manager never sees the previous manager's fields, and the old manager isn't told when it's replaced. So I'm putting the client and callback in static fields shared by all managers. Before each registration I unregister the previously stored callback from the previously stored client, which may be a different client if the session changed. Then I store the new pair and register it. The anonymous class stays the same apart from being assigned to the field before registration and gaining a null check in onStatusUpdated. The doc comment needs to say that a load replaces the earlier callback.

Inside onStatusUpdated, the code fetches the current session's remote client again and calls getPlayerState on it right away. That client can be null after a disconnect, so I return early in that case. I'm not clearing the statics when a session ends. A later unregister on a dead client is probably harmless, but that still needs a look. A test should load twice and check that exactly one callback is registered and that the first one has been unregistered. It should also check that a status update with a null remote client doesn't throw.